The code that builds views by hand passes raw integers where the Android framework has named constants. Sizes are given as -1 and -2, and the orientation of one layout manager is given as 1. A reader has to remember what each number means, or trust a nearby comment. Replace these magic numbers with the framework's named constants so the code says what it does. Runtime behaviour must not change.

In NewSoftDetailHomeRecommendListAdapter, onCreateViewHolder builds each row in code. It is a vertical LinearLayout holding an ImageView and a TextView, and every size argument is a bare -1 or -2. The comment at the top explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The fact that the comment is needed shows the problem. The same pattern shows up elsewhere. There is an image adapter in PostDetailActivity, PopupWindow sizes in PlaySaveAdapter and FeedBackActivity, and FeedBackActivity also passes 1 to setOrientation. So this is a sweep across files, not one spot.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayoutManager.VERTICAL. These resolve to the same values, so layout, the adjustViewBounds image sizing and the 12dp top margin all stay the same. LinearLayout.LayoutParams inherits these constants, but I'll reference ViewGroup.LayoutParams everywhere to keep one spelling. Files that don't already import android.view.ViewGroup need the import, and FeedBackActivity is one of them. Other files still need checking for leftover literals. There is no logic to test. A build plus a quick visual check of these screens and popups should confirm nothing shifted.